The test support code, the ad tests and the ad manager refer to Google Mobile Ads types through short, unclear package and class names such as g_2, a_2 and b_2. Readers cannot tell what these types are. They should be referred to by their real Google Mobile Ads names.

Today TestSupport resets the fake ad fill flags through g_2.fill and a_2.fill and imports Ba from d.f.b.a.e.a. Elsewhere in the ad code, the same types back the AdMob banner, the interstitial loader, the load callback and the native-ad listener. The names say nothing about their role. That makes the reset line hard to check: is every fake ad network actually switched off between tests? I am moving everything to the public names in one pass. The banner becomes com.google.android.gms.ads.AdView, the interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, and Ba and Nh come from com.google.android.gms.internal.ads. Renaming only some call sites would leave two names for one type, so all of them change together.

The Google types share simple names with the Facebook AdView and InterstitialAd that TestSupport already imports. Because of that clash I write the Google ones fully qualified in the reset rather than importing them. The reset itself must keep clearing the same set of flags, including Ba.fill = null. The existing AdsTest checks cover the rest: the second child of ad_view_container must be the Google AdView, and AdManager.adLoader must be non-null once the Google interstitial fill is on. These should pass unchanged apart from the names. The stub classes under those packages probably need a look so they match.